The ticket list presenter constructs its observe-on stage with a three-argument form that the RxJava 2 ObservableObserveOn does not accept. The code moving onto RxJava 2 therefore does not compile. Both the initial ticket load and the append-on-scroll path need to build again and keep delivering results on the main thread as they do now.

In TicketListPresenter, both the load path and the append path take the subscribed-on observable and wrap it with ObservableObserveOn using the source, the main scheduler and a buffer size. Before that they check that the scheduler is non-null and that the buffer size is positive. RxJava 2's constructor also takes a delayError boolean before the buffer size, so the current three-argument calls don't match it. I'll pass false, which matches what the public observeOn(scheduler) operator uses by default. That way an error is delivered on the main thread as soon as it arrives rather than after the buffered items drain. I'm not switching to the public observeOn call. The surrounding code builds each operator explicitly and runs it through RxJavaPlugins.onAssembly, and the sibling presenters and SearchFilter are getting the same four-argument form, so I stay consistent with them.

The subscribe calls, including Functions.ON_ERROR_MISSING, TicketsAppendConsumer, and the empty action and consumer, stay as they are. Any remaining call sites elsewhere that use the old signature still need a look. A test should check that tickets from both paths reach the view on the scheduler standing in for the main thread.